The consume-record test climbs by hand from a view up to its RecyclerView row before clicking it. A new coupon-selection test needs the same step. Tests that click list rows should share one clear way to find the row instead of copying this loop.

Right now MemCosumeRecordActivityTest takes the parent of tv_record_bill and keeps stepping up while the parent is not a RecyclerView and is not null. Then it clicks that row. The coupon test I'm adding has to click the row that holds tv_coupon_title, so it would copy the same loop. I'd rather put a small static row(View) helper on OldClick next to click(), since both tests already use it for taps. Then each test can just say OldClick.click(OldClick.row(...)). Making the two test classes share a base class would be heavier than this one walk needs.

The helper's loop stops once the parent is a RecyclerView. It has no null check, so a view outside any list will fail loudly instead of clicking the wrong thing. That is fine in a test. The android.view.View import in this test is no longer needed. The existing assertion, that clicking the record starts a page with OrderCode XF001, should still pass unchanged.